The profile page binding and its siblings still refer to a mix of state-holder types under unclear or outdated names. For this page, the generated implementation and its abstract binding disagree on what the vm variable's type is. The state holders are being consolidated under readable names. This binding's vm should accept the same user state holder that its parent declares, so the page compiles and binds the same way as before.

Right now this implementation types everything around `UserPageStates`. When variable id 47 arrives, `setVariable` casts to it. `setVm` accepts it, stores it in `mVm` and raises dirty flag 0x2. `executeBindings` copies `mVm` into a local of that type before reading the user info and avatar from it. The abstract parent, though, is moving its `mVm` field, `getVm` and abstract `setVm` to `UserStates`. Once that happens, a `setVm(UserPageStates)` here probably no longer overrides the abstract method, and assigning to `mVm` would not type-check. So the implementation has to follow.

I could keep `UserPageStates` around and make it extend or wrap the new type. That would leave two names for the same state and undercut the point of the rename. Instead I use `UserStates` in the import, the cast, the setter signature and the local in `executeBindings`. The click proxy type, the variable ids and the dirty-flag logic stay exactly as they are. A null vm must still be accepted, since `setVm` is `@Nullable`.

`UserStates` has to expose whatever `executeBindings` reads through the user bean: the user info and the avatar string. That still needs a look, along with the layout's declared variable type and any fragment that calls `setVm`. A test should pin down three things. `setVariable(47, userStates)` stores the instance so `getVm` returns it. An unknown id leaves state untouched. Binding a populated `UserStates` still yields the avatar value.